The live-stream tests check the channel list by category twice. One test picks a category and then plays a channel from it. A second, separate test repeats the same sign-in, stream and category steps only to check that the placeholder rows shown while channels load are reported to the list as inserted rows. This duplication makes the suite slower and harder to maintain. One test should cover both behaviours. It should check that the list's update reports stay consistent and that a channel picked from the category still plays.

Right now channelsByCategory signs in as NADIA and opens LiveStreamActivity on channel-news. It waits for the news stream request, opens the channel list and clicks "Sports". It then waits until "Kite Kids" disappears, clicks "Stadium One"'s parent and waits for the stadium stream request. The second test, placeholderRowsAreToldAsInserted, repeats everything up to the "Sports" click. The one difference is that before the click it attaches watchReports to the channels RecyclerView. After "Stadium One" appears it asserts that the disagreement counter, channels[1], is zero. watchReports counts a disagreement whenever the count the adapter reported differs from getItemCount.

I'll move the watcher into channelsByCategory and delete the separate test. The placement matters. The watcher has to be attached after "Sports" is visible, so the channels RecyclerView exists. It also has to be attached before the click, so the placeholder insertion is observed. The assertion belongs after "Stadium One" shows up, because by then the load has finished and every report has been checked. It must come before the channel is clicked, so that anything the list does while playback starts is not counted.

Keeping the existing wait for "Kite Kids" to vanish is harmless, since it only lengthens the observed window. Any mismatch during that time is still a genuine disagreement. I'll also update the javadoc to say the merged test covers the placeholder rows being reported as inserted. watchReports stays as a helper, and I expect no other code to change.